In PIListFragmentViewModel, each of the four paging loaders (by WBS and by component, for the first page and for loading more) fetches a page from the repository into a temporary variable and then copies it into the LiveData on the next line. The extra step adds noise across all four functions. I want the repository result assigned straight to the matching LiveData so the loaders read more cleanly, with no change in behaviour.

Each loader in PIListFragmentViewModel runs inside the base launcher's block. It sets or increments currentPage, builds the components list where needed, calls repository.pageListByWbs or repository.pageListByComponent, keeps the return value in a local `result`, and assigns it to `_inspectionList` or `_inspectionLoadMore` on the next line. The local is never read anywhere else, so it only lengthens each function. I will assign the call straight to the LiveData value in all four places. I considered a shared helper that takes the target LiveData and a fetch lambda, since the four bodies look almost the same. But the page-reset versus increment logic and the error handlers differ between them, and a helper would hide more than it saves for a cleanup this small.

Behaviour should stay the same. The call still runs after currentPage is updated. In the component variants it still runs after `components` is built from CurrentSelection.ebsTreeItem, falling back to an empty list. If the repository throws, the assignment is skipped just as before, and the error block above each loader still handles it. Nothing outside this class needs to change. Any existing tests should keep passing: each loader should still publish the repository's page to the right LiveData, with page 0 for first loads and an increasing page for load-more.